When someone opens a web link to the marketplace, the app has no way to learn which in-app screen that link should open. The backend can map a web path to the app's deep link, but the app cannot ask it yet. We want the app to make that request so web links open the right screen inside the app.

The Retrofit interface MarketplaceApi already has getPlatformUris, which sends a path as a query parameter to v1/uri. The backend also maps a web link's path to a deep link, and it returns that link under a "deep_link" key. I'll add a GET to v1/deep_link that takes a non-null path and returns an RxJava Observable, like getPlatformUris does. The response holds a single key, so I'll return an org.json JSONObject and skip writing an entity class for it.

The catch is that the converter factory asks Gson for an adapter by type, and Gson can't build an org.json object directly. So SafeGsonConverterFactory has to special-case JSONObject: read the body as a JsonElement tree and rebuild it as a JSONObject, raising malformed input as an IOException. A test should check that a body containing "deep_link" gives back a JSONObject with that value. It should also check that a body JSONObject can't parse ends in an error rather than a crash.